The author page's tests never scroll the post list the way a reader does. They only tap rows that already happen to be on screen. Nothing checks that a real upward swipe moves the list far enough to reveal the last post, or that tapping that post opens the right article. I want the author page tested with a genuine finger swipe down to its final post, followed by a tap on it. That way, scrolling problems on that page get caught.

Today AuthorActivityTest opens an author with open("3") and taps rows near the top, such as the one that opens article 104. The list sits inside refreshLayout, and no test drags it, so gesture handling between the refresh layout and the RecyclerView goes unchecked. In CategoryActivityTest, paging was driven by calling refreshLayout.autoLoadMore() directly. That skips the touch path entirely. I plan to swipe with ScreenDriver's drag on refreshLayout by -600 and then poll with settle until row 3 is fully on screen. After that I click that row and expect articleId 117. Before swiping I assert the row is not yet shown, so the test cannot pass trivially. Row 3 being the last post for author 3, and carrying id 117, is an assumption I still need to confirm against the server fixture.

"Shown" has to mean more than "bound by the adapter". findViewHolderForAdapterPosition can return a holder for a row that is only partly visible. So I also require getGlobalVisibleRect to succeed and the visible rect's height to equal the item view's height. I'm putting this helper in AuthorActivityTest as a static method so CategoryActivityTest can reuse it. That test will also replace autoLoadMore with repeated swipes until page two loads and row 20 shows "人物 加篇11". It needs a tearDown that removes the extra posts with ids of 900 and above, so they don't leak into other tests.